The editor's magnifier content is declared as a class that implements the composable `AnimatedVisibilityScope.() -> Unit` function type, and it no longer lines up with the magnifier bar it renders. The bar's callback parameters are now named `onChange` and `onClose`. Make the class a plain invocable holder called with the scope, like the other editor content classes, so it keeps compiling with them.

Right now `EditorMagnifierContent` extends the composable function type with an `AnimatedVisibilityScope` receiver and overrides `invoke`, so an instance can be handed straight to an AnimatedVisibility as its content. The sibling content classes, `NoteEditorColumnContent` and `NoteEditorAnimatedContent`, are dropping that supertype and becoming ordinary classes with an `operator fun invoke(scope)`. This class should match them. I keep the `@Composable` annotation on the operator. Callers probably have to change from passing the instance as content to a lambda that calls it with the visibility scope, and those call sites still need a look. I want a plain operator and not some other wrapper, because that is the pattern the siblings use.

The bar's parameters seem to have been renamed to `onChange` and `onClose`, so the call site has to use those names. The null handling stays as it is. A null `editorValue` renders as an empty TextFieldValue, and the first edit replaces it.

The remembered lambdas keep their keys: `editorValue` for the change lambda and `keyboard`/`focusManager` for the close lambda. The close lambda keeps clearing the focus flag before it hides the keyboard, and it skips the hide when there is no keyboard controller. A test should pin down that typing into a null value stores real content and that closing clears `editorFocused`.